The floating action button controller still calls members that the messages manager no longer exposes under those names. It reads a list-state field and calls methods to prepare and open a new conversation, but the manager now uses `state`, `removeRecipientFragment` and `showRecipient`. Until the button code is brought in line, it drifts from the rest of the app and tapping the button to start a new message can break.

The button controller reads `activity.messagesManager.listState` in two places. One is to choose the fab mode, defaulting to 1 when the manager is null. The other is in the early-return guard alongside `peopleManager.viewState == 3`, which checks for value 8. When READ_CONTACTS is granted, the click path calls `prepareNewConversation()`, hides the fab and main views, and 500 ms later calls `openConversation("", 0, "")`. The messages manager's API now centres on `state`, `removeRecipientFragment()` and `showRecipient(text, type, extra)`. Elsewhere the activity sets `messagesManager.state = 8` and calls `showRecipient(..., 3, "")`, and the share-contact and forward paths call `showRecipient` with types 5 and 1. So this file should call the same names.

I am keeping the logic unchanged and only renaming. The mode default of 1, the comparison with 8, the 500 ms delay and the empty arguments with type 0 all stay as they are. Adding a wrapper in the manager would also work, but it would keep two vocabularies alive. I'm assuming the old names map one-to-one onto the new ones, and I still need to check that `state` uses the same numbering `listState` did. A test should confirm that the fab with contacts permission clears the recipient fragment and calls `showRecipient` with type 0, and that the guard still returns early when `state` is 8.